When the offer web page on the payment screen closes itself through the JavaScript bridge, the app acts on it from the web view's bridge thread and not the main thread. Dismissing the screen, or reloading the subscription before finishing, can then fail or misbehave. Both the close and the flow-ended callbacks should take effect reliably, whether or not anything changed. The screen test should show this with calls coming from a background thread.

The JavaScriptInterface inside PaymentPresenter already documents that WebView calls it on its own bridge thread. Even so, flowEnded and closeWebView call reLoadSubscriptionInfoAndFinish or view?.closeSelf directly, so navigation and UI work run off the main thread. The existing test hides this. It calls closeWebView(true) straight from the test thread, which is the main looper under Robolectric. The fix in the presenter is to post each action to a Handler on the main looper. I post the work itself and keep the changesExists check on the bridge thread, since that check is only a boolean. I'm not locking or marshalling anything more broadly, because the view and presenter state are meant to be touched only on the main thread.

The test has to reproduce the real threading. I'll run the bridge call on a single-thread executor and block on get(), then idle the main looper until the screen closes. A small bridge() helper looks up the interface from the web view's shadow. I want both branches covered. First closeWebView(false) should simply close. Then I navigate back to the payment screen and check that closeWebView(true) still closes the screen. flowEnded gets the same treatment in the presenter, but this test probably doesn't exercise it.